The shared adapter library's generic view holder is called `BaseViewHolder2`. That name is unclear and does not match `BaseRecyclerAdapter`. Callers use `BaseRecyclerViewHolder` instead, so every adapter, including HotLiveAdapter, needs to move to that name so the project keeps compiling.

HotLiveAdapter extends `BaseRecyclerAdapter<HotLive, BaseViewHolder2>` and overrides `convert(BaseViewHolder2, HotLive)`. In it, it sets the room title and loads the logo through GlideImageLoader using `mContext`. The holder type is now `BaseRecyclerViewHolder`, which pairs clearly with `BaseRecyclerAdapter`. Any subclass that still names the old type will probably fail to compile. So I change the import, the generic argument and the `convert` parameter type. The body stays as it is, and `setText` and `getView` are called the same way. I could keep a deprecated alias for the old name, but every adapter is changing in the same sweep, so a clean rename is simpler.

Other code has to change with it. VoiceListPopup declares `BaseRecyclerAdapter<HotLive, BaseViewHolder2>` for this adapter, and TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter and the Kotlin adapters and listeners all need the same edit. Any remaining uses of `BaseViewHolder2` still need a search across the project. There is no change in behaviour to test. What matters is that the project compiles and the hot-live list still shows titles and pictures.